In the postal order list, pulling up to load more advances the page counter as soon as the request is sent. If that request fails or never delivers results, the counter still moves on, so later pulls skip a page and orders go missing. It should only advance once a page actually arrives.

At the moment, the load-more handler checks `page*10 <= totalCount && page*10 != totalCount`, increments `page`, and then calls `presenter.getOrderList(page,1)`. The counter therefore moves forward before any response comes back. If the call errors out, or only the 30-second fallback `finishLoadMore` ends the spinner, `page` already points past data the list never received. The next pull asks for the page after that, and the list ends up with a gap.

I'll request `page+1` without touching the field and do the `page++` inside `addMoreOrderList`, which is where results get appended to `orderList`. The counter then matches what is actually in the list. The condition compares `page*10` against `totalCount`, so with this change it reflects loaded pages, not requested ones. That is the intent described in the nearby comment.

One edge case stays open. A second pull before the first response returns would request the same page again, and `addMoreOrderList` appends without removing duplicates, so the list could repeat rows. That path still needs a look. A test should check three things: a failed load-more leaves `page` where it was, the retry asks for the same page, and a successful load advances `page` by exactly one.